InstanceProperty sets up its logger through a hand-rolled class lookup: a cached static Class field plus a helper that resolves the class by its fully qualified name string. This is clumsy and would silently break on a rename or package move. Obtain the logger directly from the class itself, with the same logging behaviour.

Right now the static initializer for s_log checks the static instancePropertyClass field. If it is null, it calls lookupClass with the string "oracle.sysman.ccr.collector.targets.metadata.InstanceProperty", and that helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only obtains a reference to the class we are already inside. A class literal, InstanceProperty.class, gives the same Class object and is checked at compile time. It cannot fail at runtime, and refactoring tools can track it.

So I pass InstanceProperty.class to Logger.getInstance and drop both instancePropertyClass and lookupClass. Both are package-visible, so I still need to check that nothing else in the package uses them before deleting them. The logger should resolve to the same category name as before. A test only needs to confirm that the class loads and that s_log is created for InstanceProperty.